When a scores screen loads with no data, it stays stuck. The pull-to-refresh spinner keeps spinning and nothing reloads on its own. When data arrives later, the "no data" message can stay on screen and the list stays hidden. The screen should recover by itself and show the scores once they are available.

In the empty-data branch I make refreshList visible, hide list, and show noData. I never stop the refresh indicator, though, and I never schedule another reload. The screen just sits there. On the success path I only attach mAdapter when the list has no adapter at all, so a stale or different adapter could stay attached. That path also never reverses the empty-state visibility, so noData can linger over a hidden list. My fix for the empty branch is to call setRefreshing(false). Then, if mHandler exists, I remove any pending persistentDataReload and post it again after REFRESH_TIME. Removing it first keeps callbacks from stacking up when the empty branch runs more than once.

On the success path I compare the list's adapter against mAdapter, not against null. I also explicitly show list and hide noData. Tests should cover three things. An empty load should stop refreshing and schedule exactly one reload. A later successful load should show the list with mAdapter attached and hide noData. Repeated empty loads should not queue duplicate reloads.